Every action class writes its large icon and its keyboard shortcut under the literal strings "LargeIcon" and "Accelerator". A typo in any copy would quietly lose the value. The keys should be defined once and shared by every action, so anything reading them is guaranteed to use the same names.

In IxdavoCopiarAction, as in its siblings (Nuevo, Redo, Pegar, Reiniciar, Regla, Cortar, Salvar, Cerrar, ToolsRegla), the constructor calls putValue with standard keys like Action.NAME and SMALL_ICON. The large icon and the keystroke, though, go in under hand-typed strings. Nothing ties those spellings to whatever code reads them back. Because every class extends IxdavoAbstractAction, I refer to shared LARGE_ICON and ACCELERATOR keys that resolve through that hierarchy, the same way SMALL_ICON and MNEMONIC_KEY already resolve unqualified. I probably need to declare them in the base class or an interface it implements. The declaration has to keep the exact values "LargeIcon" and "Accelerator", because renaming the stored key would break every reader.

The comment about where the shortcut is stored should name the constant, not the literal. The getKeyStroke arguments stay as they are. Every reader that still uses the string literals needs a look and should move to the constants. A test should build each action and check that getValue(ACCELERATOR) returns the expected KeyStroke and getValue(LARGE_ICON) is non-null.